Several throw-game layers, HelmetLayer among them, misbehave around the end of a throw. A stationary tap leaves the throw armed, so a later release can still fire. The flying object's scale keeps shrinking below the tracker's last scale if it stays airborne too long. Physics stepping keeps running after a round ends. Each layer should behave sanely in all three cases.

In HelmetLayer the touch-end handler handles a tap whose end point equals the start point. It clears m_fMove and returns, but m_fTouchDown stays true, so a stray later release can still be taken as a throw. I'll clear m_fTouchDown there as well. In the airborne branch of the step, m_rScale drops by a thirtieth of the top-to-last gap on every tick. Nothing stops it, so past 30 ticks it falls below GetLastScale and would head toward zero or negative box sizes. A clamp to GetLastScale right after the decrement keeps the fixture size bounded. I want that rather than counting ticks. While I'm there, the PolygonShape made for each new fixture is never disposed, so I'll dispose it once createFixture has copied it.

When moveAction finishes a round it unschedules itself, but "update" stays scheduled. The world keeps stepping until initGame, which probably reschedules it; that needs checking so it isn't scheduled twice. The same fixes apply to the Tennis, Ninja, Torch, Wheel and other layers. Tests should check that a stationary tap leaves the touch disarmed, that the scale never goes below the last scale, and that update stops after a round.